ElleZoViewModelFactory can only be built with the concrete CategoryRepositoryImpl as its data source. Callers and tests cannot pass in a fake or alternative repository. The factory should accept any category repository so the view model can be wired with a substitute.

Right now the ElleZoViewModelFactory constructor takes a CategoryRepositoryImpl for its dataSource parameter. The file already imports the CategoryRepository interface, so the factory is tied to one implementation for no clear reason. That makes it impossible to hand in a stub in a unit test, or a different repository at the call site. The fix is to widen the parameter type to CategoryRepository and drop the now-unused import of the implementation. I am not adding a new overload alongside the old one. Widening is enough, and it is source-compatible for existing callers, who can still pass the Impl.

I still need to check how the field that stores dataSource is declared. If it is typed as CategoryRepositoryImpl, it also has to become CategoryRepository. I also need to check that nothing in create() or in the view model relies on Impl-only methods. If something does, the view model's constructor probably needs the same widening. A test should build the factory with a fake CategoryRepository and confirm create() returns a view model that uses it.